On the article web view with comments, two things misbehave. When the page is opened to load a web URL, a pending click action still fires instead of simply loading comments. And after posting the first comment, the empty-list hint stays instead of switching to the "no more comments" footer.

When the comment layout is shown, the code runs handleClickAction() whenever clickedViewId is not -1. Otherwise it calls loadComments(). That ignores shouldLoadWebUrl. In that mode the click shortcut should probably not run, and comments should load as usual. I am adding !shouldLoadWebUrl to the condition so this case falls through to loadComments(). The cases where a click was recorded and no web URL is loading behave as before.

In the post-comment success path, the footer is replaced only if commentList.isEmpty(). That check runs after commentAdapter.addItemFirst(resultComment). If the list reflects the adapter, it is no longer empty by then, so the footer probably never changes. I am recording commentAdapter.isItemsEmpty() before the insert and testing that flag instead. Checking the adapter's own items is more direct than relying on the view's notion of emptiness. A test should post a comment on an article with no comments and expect the footer to show pp_comments_no_more. Posting on an article that already has comments should leave the footer alone.